Building a material-type question and building a plain question both go through the same private helper in the subject-practice presenter. That coupling makes it awkward to change how a material's sub-question is populated without also touching every plain question. I want the material path to build its own exercise inside the material-building logic, and the plain path to build its exercise directly in the public add method. What each path produces must not change: the same fields are copied from the list bean, and question numbers stay one-based positions in the response list.

Today, addExerciseFromBean only appends the result of a private static helper, exerciseFromBean, to the list. That helper creates an Exercise, copies every field from ZhuGuanEBookPracticeRes.ListBean onto it, and returns it. The material branch also calls the helper to fill superExercise, the single question under a material, before attaching it with setExercises. Because both paths share the helper, any change meant for material sub-questions would leak into plain questions, and the other way round.

I'm removing the helper and giving each caller its own construction. The helper body moves back into addExerciseFromBean, which appends the exercise directly instead of returning it. The material branch gets its own local Exercise, e, with the field copies written out in place. I'm not adding a flag or a second parameter to the shared helper. That would keep the coupling and push material-specific conditions into code that plain questions also run. Writing the copy twice is the price of letting the two paths diverge cleanly later.

The risk is drift right now. The material copy has to match the helper field for field. That covers knowledge_expand, explain_media_ids, question_id, type, form, stem and stem_source, score, material_num_type, rubric, and score_section. It also covers the word limit, the stem and step-explain files, analysis, step_explanation, explain_append, canKaoDaAn, explanation, note, images, subject, accuracy and question_source. Before finishing, I need to check this list against the full helper body, including the part between the first few assignments and the final setters. The one-based numbering rule, question_number = i + 1, moves into the material branch as a comment and an assignment. I should confirm the plain path still assigns question_number the same way. The raw (ArrayList) cast on the score standard is carried over unchanged.

No other code needs to change, since the helper was private and addExerciseFromBean keeps its signature. A test should feed a bean at index 2 through each path and check the result. The plain path should append exactly one exercise with question_number 3 and the bean's fields copied. The material path should append one material holding exactly one exercise with the same number and the same fields.